The blur background fragment is built on an unclear base class and overrides single-letter lifecycle hooks. It reads fields such as K and I directly and goes through opaque helpers for null checks, lazies and live events. Nobody can tell at a glance which callback does what, and it does not compile against the AndroidX, Dagger and Kotlin stdlib types the sibling fragments are moving to. It should use the standard fragment lifecycle, the standard view-model provider and the Kotlin intrinsics. Its behaviour must stay the same: close, title, blur list, slider and image picking.

Today BlurBgFragment extends q.a.e.b. It overrides A() to clear the view cache, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_blur_bg, a(View, Bundle) to wire up the screen, and b(Bundle) to fetch the two view models from the host activity. It reads the root view through this.K, and it marks teardown by writing I = true instead of calling a super method. Null checks go through u.p.c.h, lazies are u.d, and live events are read and written through a() and a(Object). It is hard to tell which callback is which. Sibling fragments such as FilterSheetFragment, StickerTitleFragment and SelectedPhotoFragment are moving to DaggerFragment, ViewModelProvider and kotlin.*, so this one has to follow or it will not fit with them.

The mapping is mostly one-to-one. A() becomes onDestroyView, and it now calls super.onDestroyView() rather than setting the flag by hand. a(LayoutInflater, …) becomes onCreateView, a(View, Bundle) becomes onViewCreated, and b(Bundle) becomes onCreate. this.K becomes getView(), h() becomes getActivity(), l() becomes getContext(), and a(StringIds.bg_blur) becomes getString. The factory field becomes a ViewModelProvider.Factory named viewModelFactory, in line with StickerTitleFragment and FilterSheetFragment. The view models come from new ViewModelProvider(activity, factory).get(...). On the event side, a(Object) becomes setValue and a() becomes getValue. The picker callback becomes a Lambda implementing Function1 with invoke, and it returns Unit.INSTANCE. The error paths map to Intrinsics.checkNotNullParameter, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException.

I could leave a thin adapter over the old base class. That would keep the single-letter overrides alive, though, and the fragment would still not match its siblings. A direct move to the library types is cleaner. I am also dropping the EditorViewModel.PROPERTIES[30] and PROPERTIES[11] lookups beside the lazy reads. They are stored in locals that nothing ever reads, so the code only needs the Lazy and its getValue().

The calls into other classes need a look. This fragment will call getBlurModel() on EditorViewModel instead of getBlurModel2(), and getData() on SaveViewModel instead of getSelectedImages(). Those view models probably get the same treatment at the same time, and the names have to match or this will not build. The fields closeBlurBgScreen and pickerImage still have to be Lazy values of SingleLiveEvent. The Dagger setup also has to be able to inject this fragment now that it is a DaggerFragment, probably through an injector module entry like the other fragments use.

The edge cases should behave as they do now. findViewCached still returns null without caching anything while there is no root view, so an early lookup does not leave a stale entry. The cache is still cleared on teardown, now after the super call. The slider keeps its max of 25 and falls back to 25 when there is no saved BlurBgModel. The list starts from the picker image, if there is one, and then the selected image urls, and it restores the saved pos or falls back to 0. A picked image still takes slot 0, replacing an earlier pick or inserting a new one, and selectItem(0) is forced by first resetting selectedPos to -1. If the activity or factory is missing in onCreate, it throws, and onViewCreated still throws if either view model was never set.

A test should check that after onCreate both view models come from the activity scope, so they are the same instances other fragments see. Tapping close should publish null on closeBlurBgScreen. Picking an item should publish a BlurBgModel with the path, the position and the current slider progress. A picked image should set pickerImage and select item 0. It should also check that destroying the view clears the cache, so the next lookup finds the new hierarchy.